The ViewPager on the activity detail screen is registered under the generic view id "pager". That name does not say which screen it belongs to, and other layouts may well use the same id, so lookups against it are easy to confuse. The pager should get an id specific to the activity detail screen. The screen must keep working as it does now: it loads the activity's goods into the pager, and the buy button opens the plans dialog. Its tests should keep passing against the renamed view.

Right now `ActivityDetailActivity` gets its pager with `findViewById(R.id.pager)` and then fires the activity detail request. `ActivityDetailActivityTest` does the same lookup in three places. In `open()` it waits until the pager's adapter is non-null. In `plans()` it takes the current page view and clicks `activity_detail_buy`. In `planIsPickedAndConfirmOrderOpens` it checks that the adapter count is 2. A name like "pager" belongs to no screen, so I am giving the view a screen-specific id, `act_det_viewpager`. The layout's id declaration has to be renamed along with it. I still need to check that file, and I need to check whether any other class reads `R.id.pager` expecting this view.

The activity and the test have to change together. If either one keeps the old name, `findViewById` returns null once the layout no longer declares that id. The activity would then fail when it assigns the adapter, and the test's `waitFor` condition would throw on `pager.getAdapter()` instead of waiting. I am not adding an alias or keeping both ids, because a second id would bring the ambiguity back. The test assertions stay the same apart from the id. Together they confirm that the renamed pager is found and filled: two pages, a title of 草莓园白吃活动, and the buy button on the visible page opening the `goods_strategy` dialog with the right goods title and ship date.